Several activities pass raw magic numbers to Android APIs: 0 or 1 as the Toast duration and -1 as the result code in setResult. They also keep throwaway local copies of response strings. This makes intent unclear to readers. The wanted outcome is the same behaviour, expressed with the framework's named constants and no redundant locals.

In SelectMoreTypeActivity, the onSuccess callback copies t into responsetStr only to parse it once with new JSONArray. The JSONException handler shows a Toast with a bare 0 as the duration. The confirm branch calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The values are right, but a reader has to know the framework to follow them. I pass t straight to JSONArray, use Toast.LENGTH_SHORT, and call setResult(RESULT_OK, intent). The comment then has nothing to explain, so it goes.

Since LENGTH_SHORT equals 0 and RESULT_OK equals -1, behaviour does not change. Callers checking resultCode in onActivityResult see the same value. The same cleanup applies to the other activities with these patterns. Where a bare 1 is used as a Toast duration, it maps to Toast.LENGTH_LONG. SelShiJianActivity extends FragmentActivity, so RESULT_OK is inherited there too. No new test is needed. At most, a check that the result code still equals Activity.RESULT_OK when the selection returns.